The connectivity listeners decide whether the device is online by comparing the ConnectionBuddy state's raw integer to 1, and rely on a comment to explain what that means. This is fragile and hard to read. They should compare against the library's named connected state. The same listener logic appears in the main activity and the downloads screen. While touching this code, also clean up confusing names. The under-construction flag and its accessor on the error holder are misspelled. A few locals have unclear names: the rating variable in the offline playback handling and the tab variable in the tab icon setup. Behaviour must not change.

Right now `onConnectionChange` in MainActivity computes `online` as `event.getState().getValue() == 1`, with a comment saying that value 1 means connected. DownloadsFragment has the same check, computing `connected` from the same integer. Both then call `appStateController.setOffline` with the negation. The logic is correct only as long as the library keeps mapping its connected state to the integer 1. Nothing in our code enforces that; a comment is the only place the assumption is written down.

The fix is to compare `event.getState()` directly with `ConnectivityState.CONNECTED`, importing the model class in both files. I'm choosing the named value over, say, a local constant `CONNECTED_VALUE = 1`. A local constant would still duplicate the library's encoding. Comparing against the type itself lets the library own the meaning. Reference equality is appropriate because `ConnectivityState` is probably an enum, since it exposes `getValue()` and has a named `CONNECTED` member. That needs a quick check against the library version we pull in. Any state other than connected still maps to offline, exactly as with the integer comparison, so the offline flag behaves the same.

The second strand is naming. `ErrorHolder` in ErrorManager has a field `underContruction`, a matching constructor parameter and an accessor `isUnderContruction()`. I'm renaming all of them to the correct spelling, `underConstruction` and `isUnderConstruction()`. The call site in MainActivity's error handling then uses the new accessor. Its behaviour stays the same: it stores the error for retry, removes any existing under-construction fragment and adds a fresh one under `UNDER_CONSTRUCTION_TAG`. Because the accessor is public, other callers across the project probably use the old name too. I'll search for every use of `isUnderContruction` and update them in the same change, or the build breaks. Constructor callers pass the flag positionally, so they are unaffected by the parameter rename.

In the offline playback path, the intent's rating extra is read with a default of -1. A negative value is turned into null and held in a local named `rat`. That name reads like an animal and hides the null semantics. I'll call it `ratingOrNull` and use it in all three `playOffline` calls: resume with `bookmark * 1000`, restart from 0, and the branch without a positive bookmark. The `rating < 0` condition stays as is. Similarly, `setTabIcon` stores `tabLayout.getTabAt(i)` in `tabAt`, which describes the method rather than the value. I'll rename it to `tab`. The null guard and the per-`TabType` icon choice between 36 and 24 variants depending on `isTablet()` remain as they are.

For edge cases: the connectivity change is a semantic comparison swap, so I have to be sure no state besides `CONNECTED` was previously encoded as 1. If some other state shared that value, the old code would have treated it as online and the new code would not. The library's enum definition should confirm the values are distinct. The renames are purely lexical, and the compiler will catch any missed reference.

A test should pin down that `onConnectionChange` with a connected event calls `setOffline(false)`, and that a disconnected event calls `setOffline(true)`. It should cover both MainActivity and DownloadsFragment, ideally with a mocked `appStateController`. A small unit test on `ErrorHolder` should check that `isUnderConstruction()` returns the constructor flag. For the offline path, a test passing no rating extra should assert that `playOffline` receives null, and one with a rating of zero or more should get that value through unchanged.